The profile invite and connection modals no longer compile against the shared UI layer. That layer has moved to a flatter API. Button takes its label as a text argument and uses `filled` and `colorRes` instead of `isPrimary`, `color` and a content lambda. The typography helpers are now weight-based `semiBold()` and `regular()` rather than `title()` and `body()`. `ResourceProvider` formats strings through `getString`. The link-aware Text exposes a single `clickable` flag. Until these modals are brought onto the same API the module will not build. The screens should look and behave as they did before.

Today these modal composables call the older shared API. The "send invite" Button in `BottomSectionRep` passes `isPrimary = false` and `color = AppResources.ColorIds.separator`, and builds its label in a trailing lambda holding `Text(stringResource(sendInvite))`. The titles in `ConnectionInviteModalContent` and `DemoUserInviteModalContent` use `AppTypography.title()`. The contact field, the rows in `DemoUserRow` and the profile connection text use `AppTypography.body()`. `ProfileConnectionModalContent` builds its "invitation sent to" text with `ResourceProvider.formatString` and sets `selectable = false` and `clickableLinks = false` on its text. The shared layer has moved on, so every one of these call sites is now stale.

This is a mechanical port, and I map each old call onto its new one. The outlined separator-colored button keeps its look through `filled = false` and `colorRes = separator`, with the label passed as `text`. For type styles I map `title()` to `semiBold()` and `body()` to `regular()`, the same substitution the sibling files make. Every call site already sets `fontSize` explicitly (20, 17 and 14 sp), so the size comes from here and not from the style. The style change should therefore only affect weight and family. I still need to check that `semiBold()` and `regular()` carry the same weights that `title()` and `body()` did.

The trickiest spot is the text in `ProfileConnectionModalContent`. Before, it was neither selectable nor link-clickable. After, only `clickable = false` is set. I need to confirm that the new component treats one flag as covering both behaviors, or at least that the text cannot be selected by default. Otherwise a user could start selecting the "invitation sent to" text. I also need to confirm that `getString(key, arg)` substitutes the format argument exactly as `formatString` did. That matters when `isInviteSent` is true and `contactField` is non-empty.

Nothing about the conditions changes. A null contact field still skips the contact text, a null or empty one still skips the profile connection text, and the `personName` let-block still renders only when a name is present. A test should pin down three things. The invite button shows the `sendInvite` label and calls `onButtonClick`. The sent-state text contains the contact value. The modal titles still render centered at 20sp. A screenshot comparison of the invite modals would be the most direct check that the button and text weights look as they did before.